A couple of statements in SynchronousTest run far past the line width the rest of the test code keeps to. These are the data reset in resetData and the update in the middle of the sync test that renames order 1. They are hard to read and produce formatter noise whenever someone touches the file. I want them wrapped to match the surrounding style, with no change to what the tests do.

Right now resetData opens its String array on the same line as the call to DataBase.executeUpdate, and the first long UPDATE on ORDERS sits right after the opening brace. Later in the sync test, the UPDATE that sets NAME='Changed' and a new CREATED timestamp for ID=1 is also crammed onto a single line with the call. Nothing is wrong functionally; it is purely a layout problem. I break resetData after the opening brace of the array so the first SQL statement starts on its own indented line. For the second call I break after executeUpdate( and put the array expression on the next line.

I considered splitting the SQL literals themselves with string concatenation. I am not doing that, because it makes the statements harder to scan and risks a stray missing space inside the SQL. The literals, their order and the assertions stay exactly as they are, so the reset state and the expected values like "1:Changed:2026-02-03 04:05:06.7" are untouched. No new test is needed. Running the existing suite before and after is the check: SynchronousTest should pass with identical results, which confirms the edit is whitespace only.